The camera package's dialog dismiss listener sends every non-zero kind through an APK-install helper, which ties the camera dialogs to app-install code they have nothing to do with. Any kind other than 0 should just close the dialog. Kind 0 should keep its current negative-button behaviour.

Right now DismissClickListener.onClick switches on kind. Case 0 calls Dialog.onNegativeButtonClicked. The default branch hands the dialog and button index to ApkInstallHelper.dismissDialog. That is the only reason this class imports com.prinefen.middle.util.ApkInstallHelper. The camera code (the Camera2 preview base and the scan fragment built on it) needs a plain dismiss. Going through the install helper makes the camera package depend on it for what should be a simple dialogInterface.dismiss() call.

I'll make the default branch call dismiss() directly, drop the import, and update the class comment to say that other kinds only dismiss. The button index then goes unused on that path. I still need to check whether ApkInstallHelper.dismissDialog does anything beyond dismissing before I say the visible behaviour is unchanged. I should also check whether anything else still uses it. A test should confirm that kind 0 still reaches onNegativeButtonClicked and that any other kind calls dismiss() exactly once.